Several names in the tutorial and level-list code say something other than what the thing does. In the level list adapter, the card sizer is called an "animator", and the counter of created view holders is called "clickCount". Similar misnamings show up nearby: a misspelled column count, listener parameters called "duration", a back-press handler called a presenter reference, and leftover "m"-prefixed locals. Readers are misled and log lines read as click counts. The code should use names that match each thing's role, with no change in behaviour, so the tutorial code is easier to maintain.

In LevelListAdapter, the field cardAnimator holds a CardLayoutSizer. That object only sizes card parts: it is built once from the Activity and handed to EmptyHolder, and each LevelViewHolder calls layoutCard on it. Nothing animates. The field clickCount is an int that LevelViewHolder's constructor increments, and the doc comment above it already says it counts created holders for log output. It has nothing to do with clicks. So the log lines "onCreateViewHolder count" and "bindLevel count" appear to report clicks when they really report holder creations. I'll rename these to cardSizer and holderCount. That makes the names agree with the type and with the existing comment.

A rename only touches declarations and uses, so I need to catch every reference inside the adapter. That means the constructor assignment, the EmptyHolder creation in onCreateViewHolder, the layoutCard call in the LevelViewHolder constructor, and both Timber calls. The log message text itself stays as it is. Only the variable it prints is renamed, so anyone searching for those messages still finds them. Both fields are private, so no other class depends on the old names.

While I'm here I'll fix the same kind of naming in the neighbouring tutorial classes. In ListGameTutorialFragment, coloumnCount becomes columnCount. In ListGameTutorialActivity, presenterRef becomes backPressHandler, since it is a WeakReference to a BackPressHandler. In TutorialFragment, cursorAnimator becomes touchHandler because it is a TutorialTouchHandler, and from_resource and mLevelNumber become messageRes and levelNumber. In TutorialTouchHandler, mDetector becomes detector and k1 becomes foundCenter. TutorialPositionListener needs more care. Its int parameter is labelled "duration" and its PointF is called "oldPoint", yet the code passes the point straight to setScaleAndCenter. So the point is treated as the new center, and I'll rename the parameters to newScale, newCenter and origin. The javadoc that mentions the old names has to be corrected at the same time.

None of this changes behaviour, so there is no new logic to test. It is enough to confirm that the project compiles and that the level list and the tutorial still work as before. Holder-count logging should still go up once per created holder.